The season picker in the guide passes a state holder down to the episode loader under the name "resolution state". Judging by how it travels alongside the content item, it probably carries detail state, not anything about resolution. The misleading name makes the season-loading path harder to follow and invites wrong assumptions when someone works on the loader. The parameter and the local that feeds the loader, plus the comment describing them, should be named for what the holder carries. Behaviour stays the same.

In branch 0, the GuideSeasonLambda constructor takes the scope, the season, episode and loading state holders, the PortalRepository, the ContentItem and one more MutableState. It stores that last holder in the generic `handler` field. When invoke runs, it casts `handler` back to MutableState and hands it to SeasonEpisodesLoader right after the season and content item. It does this after setting the loading flag to true, then launches the loader with CoroutineStart.DEFAULT. The holder is named `resolutionState` at both ends, and the comment above the loader call repeats that name. Nothing in this path does anything resolution-specific with it, so the name probably just misdescribes the value.

I am renaming only the constructor parameter, the local in invoke and the comment, to `detailState`. I am not renaming the `handler` field. The field is shared across the lambda's branches, and giving it a branch-0-specific name would mislead anyone reading the other branches. Callers pass arguments by position, so the constructor's order and types stay exactly as they are and no call site needs to change. Those call sites still need a look to confirm that the value they pass really is the detail holder. The matching parameter inside SeasonEpisodesLoader should also be checked so the two names agree.

Because this is a pure rename, behaviour must not move. A test should pin down that invoke still sets the loading flag to true before launching. It should also check that the same holder passed into the constructor reaches the loader's fourth argument, and that invoke returns without waiting for the launched loader.